The view-binding classes and the ButterKnife-annotated views look up child IDs through R.ViewIds, for example R.ViewIds.btn_cancel and R.ViewIds.recycler_view. Android generates view IDs under R.id, so these references probably fail to compile. They should use the standard resource class so the project builds and the lookups resolve.

In this share dialog binding, the missingId block sets id to R.ViewIds.btn_cancel and then to R.ViewIds.recycler_view before each findChildViewById call. If a lookup returns null, the block breaks out with that id so the error can name the missing view. Android's generated R class puts view IDs in the nested id class. R.ViewIds is probably not defined, which would break compilation. I could define an alias class called ViewIds, but that would duplicate what aapt already generates and could fall out of sync. Pointing every reference at R.id is the smaller and more correct fix.

Only the constant changes. The lookup order stays the same, btn_cancel and then recycler_view, and the break-out behaviour is untouched. The same rename applies across the other bindings and the @BindView and @OnClick annotations that use R.ViewIds. ButterKnife needs compile-time constants, and R.id supplies them in an app module. I still need to search the whole project for any leftover R.ViewIds. A build plus inflating this dialog layout should confirm both views bind without a missing-ID error.